The Logger's local variable names are hard to follow. A byte count is called MAX_SIZE_MB, which reads like a megabyte constant. The date format is ii, the backup folder is xf, the backup file is log2, the caught exception is e5, and the formatted log line is ld. Anyone reading the rotation thread or the two log-writing methods has to decode these before they can reason about size limits or file moves. The code should say what each value is. Behaviour must stay exactly the same: the same threshold, the same file paths and names, and the same output format.

The cleanup thread multiplies maxLogSizeMb by 1000000, so its limit is in decimal bytes. It then compares f.length() against that value and, once a day, moves an oversized log.txt into Backups/logs/ under a name built from a yyyy_MM_dd_HH_mm timestamp. Two log methods each build a line of the form "dd-MM-yyyy @ HH:mm:ss GMT | message". They print the line, turn it into bytes with the platform default charset, and write those bytes to the stream. The logic is fine, but the names hide it. MAX_SIZE_MB holds bytes, not megabytes, and it is a local variable in constant-style capitals. ii, xf, log2, e5 and ld say nothing about what they hold.

The names are the whole problem, so I will rename the variables and leave everything else alone. MAX_SIZE_MB becomes maxSizeBytes. That states the unit, which matters because the comparison is against f.length() in bytes. ii becomes dateFormat, xf becomes logsFolder, log2 becomes logBackup, and ld becomes line in both writer methods. e5 becomes e, since nothing in that catch block uses the exception and the other catches in this class already use e. I considered merging the two nearly identical line-building methods, or moving the size limit into a field. Either would change structure, and this pass is meant to be purely cosmetic. The same kind of cleanup is happening in Lang, Mailer, MemberMonitor and UserDatabase, and it should stay consistent and low risk across them.

There are edge cases to check in a rename. Each new name must not shadow or collide with anything else in its scope. Renaming e5 to e is safe only if no outer variable named e is visible inside that try block, and I still need to confirm that in the surrounding method. The line variable in the writer methods must not clash with a parameter or a field; data is the parameter. The string literals must stay byte-for-byte the same: "Backups/logs/", the "log_" prefix, the ".txt" suffix, the date pattern and Locale.ENGLISH. If any of them changed, rotation would start producing different file names.

Nothing outside the method bodies has to change. These are all locals, so no callers or signatures are affected. Other files call Logger.log the same way as before.

A test should check that behaviour is unchanged, not the names. With a small maxLogSizeMb, a log.txt bigger than that many times 1000000 bytes should move to Backups/logs/log_<timestamp>.txt. A log.txt at or under the limit should be left in place. Both writer methods should still print and append a line with the same date/time prefix and the " GMT | " separator. A compile plus a quick run of the logging path would confirm the renames are complete.